The result list screens, both the slider-based fragment and the plain result list fragment, carry dead locals. The search handlers each build a ProgressDialog from an application context and never use it, and the cache loaders turn the list into an array nobody reads. This clutter hides what the code actually does. The unused objects should go, and behaviour should stay the same.

In ResultListWithSliderFragment, `get_cached()` loads items from `resultListDataSource`. It copies them into a `result_list_items[]` named `arr` and never touches that array again. It then uses the list directly for `resultListItems` and `allResultListItems`. The search button's `onClick` creates `pid1` from `Utility.getApplicationContext()`, and `Search_clk()` creates another from `getActivity().getApplicationContext()`. Neither dialog is shown or referenced. A ProgressDialog built on an application context rather than an Activity is probably unusable for display anyway. ResultListFragment has the same pattern, with `result_list_itemss` and `pd`.

I considered wiring the dialogs up properly with an Activity context. That would add visible behaviour nobody has asked for, so I'm deleting them instead. After the deletions I need to check whether the `ProgressDialog` import is still used elsewhere in each file before I drop it. Nothing observable should change. A test only needs to confirm that cached loading and the date-range search still populate the lists as before.